The native ad data type in app.ad.view.player is named VideoAdView. That name suggests a video view, but the class carries the data of any native ad: picture, text, splash, interstitial. The misleading name confuses callers. Rename it to something that says what it holds, and update every use.

Today AdDetailActivity looks up an int extra from its starting intent and fetches the AdRequest for it from AdRegistry. It casts the registry's ad data to VideoAdView and hands it to NativeDefaultView, then binds. The same VideoAdView type appears in BaseAdView's constructor and in every template subclass. Those include NativeDefaultView, NativeTextView, NativePictureView, NativeFallbackView, NativeExpressView and others, most of which show pictures or text and not video. The name says "view" and "video", but every caller uses the class as the ad's data, so NativeAdData fits better.

This is a pure rename. Behaviour stays the same, including the null check on the request. Every import, cast, constructor signature and the explicit null casts in BaseAdView and NativeExpressView have to move together, or overload resolution and compilation break. Other files probably use the class too and still need a look. The existing Robolectric tests only need their imports and construction updated. Passing shows the rename changed nothing.